Document titles for files named like S000.htm come out wrong. `Global.getDocumentFullName` gives them the generic S0 name instead of their own S000 name, and the same happens for the other three-digit S codes. Each document should show its own specific title, which is what readers browsing the document list expect.

`getDocumentFullName` is a long chain of `n.contains(...)` checks where the first match wins. The S0, S1 and S2 checks come before the S000 through S203 checks. Because "S000" contains "S0", the specific branches for codes starting S0, S1 or S2 can never be reached. The code already puts P0A ahead of P0 for the same reason, so the fix follows that convention. I'll move the three short S checks below the last long one, S203. Rewriting the chain as an exact lookup would be a larger change and would break names like S2_3, which rely on substring matching to resolve to S2. I still need to check whether anything else among the later `contains` entries collides with these codes.

The test should pin the ordering in both directions. S000.htm must resolve to `document_name_s000`, and S2_3.htm must still resolve to `document_name_s2`. The comment about first-code-wins ordering gets updated to mention the S000 case.